The click listener named DoneClickListener is misleadingly named. It is not a "done" handler: it handles many unrelated actions chosen by a number, such as generating codes, copying results, opening the gallery, deleting history and opening a brochure. Its name should follow the numbered action-listener family it belongs with, so readers stop assuming it only finishes a screen. Behaviour must stay exactly the same.

In this fragment, brochure2 gets a DoneClickListener built with the fragment and action code 8. brochure1 uses ActionClickListener2 with code 6 and brochure3 uses ActionClickListener5 with code 8, both built with the fragment. DoneClickListener is used the same way elsewhere: code 0 in BarcodeActivity, 2 in QRActivity, 3 in QRBarcodeSaveActivity, 5 in ResultActivity, 10 in CreateHistoryFragment, 11 in ScannerFragment and 12 in SettingsFragment. So it is one more numbered dispatcher, and "Done" describes none of it. I am renaming it ActionClickListener3 to match its siblings. I am not adding a typealias or keeping the old class as a wrapper, because that would leave the confusing name alive.

This is a pure rename. The constructor arguments and every action code stay as they are, so each button should keep doing what it does now. Every import and call site has to change, in Kotlin and Java alike. That includes QRActivity.proceed(), which calls onClick directly, and the KDoc in BarcodeActivity and QRActivity that names the class. The class and its file need renaming too. A search for the old name should then find nothing. The project should still compile, and a quick check that brochure2 still runs action 8 settles that nothing changed in behaviour.